KmlLoader spells out the fully qualified Google Maps map class in its field and constructor, and MapFragment and MainActivity do the same with Play Services types. This makes the code noisy and hard to read. The wanted outcome: these classes read cleanly using ordinary imports, with no change in behaviour.

KmlLoader is an AsyncTaskLoader of KmlLayer. It holds a final map field and takes the map in its constructor next to a Context and a schemeFolder string. Both places write the type as com.google.android.gms.maps.GoogleMap in full. Nothing clashes with that simple name here; the file already imports KmlLayer by its short name. So the long form is just clutter. I'll add a normal import of GoogleMap and use the short name in the field and the constructor signature. The type stays the same, so callers that construct the loader don't need to change.

I'm not bringing in a wildcard import, because the other files keep explicit single-class imports. The same cleanup goes through MapFragment and MainActivity, covering their GoogleMap, Marker, Polyline, GoogleApiClient, Auth and related references. Each of those files needs its own imports, and I still need to check that no local class there shares one of those simple names. There's no behaviour to test. A successful compile is the check that matters, and the existing map and KML loading paths should still work the same.